Several Robolectric test classes build the same fixture by hand: a logged-in seller who registers a store, publishes one good, and one or more buyers who order it online so they count as the store's customers. Each class has its own copy of this setup, and each picks its buyers' phone numbers by hand. That makes the tests long, easy to get subtly out of step, and prone to number clashes as more tests are added. The fixture should be set up the same way everywhere, with each test stating only the shop, the good, the buyer's name and how many orders they place.

Today the customers test has two private helpers. `openStore(shop)` logs in a fresh account, registers a store under that name, asserts the returned code is 0, publishes a "Tea" good at "8.00" and returns its id. `customer(good, mobile, name, orders)` adds a server account with the given mobile, `AppTestSupport.PASSWORD` and name. It then places that many online orders for the good, with the seller taken from `AppPreferences.getInstance().getCurrentLoginUid()`. The chooser, contacts-search, shopping-tag and statistics tests inline nearly the same steps with other goods (Milk at 4.00, Salt at 2.00, Rice at 3.00). Each also uses its own hard-coded mobile numbers. The chooser test even carries its own recursive `row` finder for a TextView by text.

The problem is duplication, not a bug in any one test. Every copy repeats the store map, the `registerStore` assertion, the `publishGood` call with an empty label list, and the `placeOnlineOrder` call. Every copy also relies on a hand-chosen phone number staying unique across the suite. I want one place that opens a seller's store with a named good at a given price and returns the good's id. I also want one place that makes a buyer with a given name who orders that good a given number of times and returns the buyer's uid.

I could keep `openStore` and `customer` here and copy them into the other classes, or add a shared base class. But `AppTestSupport` is already the shared home for `logIn`, `newAccount`, `server()` and `serverRule()`, so the fixture builders belong there. The good's name and price must be parameters, since the callers differ on both. The buyer helper should choose the mobile number itself so callers stop managing numbers. The tree-walking text finder and a bare order-placing helper (for the tagging test, which needs the order id rather than a customer) fit there too.

Order still matters. The buyer's orders use the current login uid as the seller, so the customer helper must run after the seller is logged in and the store is registered. Each call site keeps that order. The members test depends on the order count: Fanny orders once and Maxine three times, and the third order is what makes her a member. So the count must still reach `placeOnlineOrder` unchanged. The remark test still calls `fetchCustomers(0)` and asserts code 0 before opening the profile. The shared store helper must keep the registration assertion so a failed setup does not surface as a confusing UI failure. In this file, the imports of `Response2`, `AppPreferences`, `Collections`, `HashMap` and `Map` become unused and go. The other test classes need the same switch, and the tagging test will fetch `DataRepository.getInstance()` directly where it used the local `repository`.

No new test is needed. The existing ones must still pass with the same assertions: Alice's profile and chat open from the list, the remark checks still apply, and the VIP list shows only Maxine and counts her. The shared helpers must still fail loudly when store registration returns a non-zero code. Generated mobile numbers must not collide across tests that share the server rule, which I should check in `AppTestSupport`.